The app's activities still use material widgets from the com.renrinex.imaterialdesign package: the FloatingActionButton, the dynamically created TextViews, and in other screens dialogs and tabs. The project needs these to come from com.rey.material instead, with the same behaviour, so everything builds against one widget library.

In SAAttributeActivity the FloatingActionButton import points at com.renrinex.imaterialdesign.widget. When the attribute rows are built in code, the label TextView is created by its fully qualified com.renrinex.imaterialdesign.widget name. The same package shows up in AddFarmer, LoginActivity (Dialog.Builder, ThemeManager, Button, EditText) and a tab screen that uses TabIndicatorView. The widget source is moving to com.rey.material, so each of these references has to follow. Only the package prefix changes. The class names and the calls made on them, such as setTextAppearance with R.style.LightTitleText, stay exactly as they are.

I'm changing the import and the fully qualified constructor rather than adding imports for the text widget. Importing it would clash with android.widget.TextView, which the local variable's declared type probably relies on. The com.rey.material TextView still has to be assignable to that type, and I should confirm this.

Other places also need a look: XML layouts that name these widgets and any theme attributes they depend on. A full build should catch any references I miss. After that, the FAB and the generated attribute rows should be checked by opening the screen.